The family sharing member trips list no longer builds. The adapter calls a map thumbnail cache accessor with an unclear name. It calls the star rating through a getter method. It passes the rating straight to the rating bars, and it declares the trip label and the geocoder address lists with types that do not match what the rest of the code now provides. The adapter should compile again and behave exactly as before: the same thumbnail, the same choice between the low, medium and high rating bars, and the same "no score" status messages.

The adapter binds one trip per row. displayMap looks up a cached thumbnail by obj.id through MapHandler.mCache, using a method whose name, b, is unclear. onBindViewHolder works out an effective label through FamilyUtils.getEffectiveLabel and holds it as a nullable UserTransportationMode. It then reverse-geocodes start and end on Dispatchers.IO into MutableList<Address> variables. showHideRatingBar picks obj.passengerStarRating for DRIVER_NO_DISTRACTION and obj.getStarRating() for everything else. It compares that value against DwApp.RATING_LOW and DwApp.RATING_MEDIUM and hands it straight to setRating on whichever bar is shown.

These are all type and name mismatches with the code the adapter calls, and they stop the build. The cache lookup should use the readable get accessor. Kotlin exposes the star rating as the starRating property, so the explicit getter call should go. The rating is probably not a Float, so RatingBar.setRating will not take it as is. getEffectiveLabel probably returns a non-null mode, and the geocoder results are probably read-only List<Address>, not MutableList. The other parts of this work show the same problem: the view model's flowOn(Dispatchers.b) calls become Dispatchers.IO, and the member profile flow now holds a List.

I want to fix the types where they meet, not hide the gaps. The adapter could cast the rating or keep the label nullable and add null checks. That would leave a false picture of the data, and nothing here ever needs a null label. So I make the label non-null in both onBindViewHolder and the showHideRatingBar signature. I widen the address lists to List<Address>?. They start as null and are only read, never changed in place, so nothing downstream needs them mutable. I convert the rating with toFloat() only at the three setRating calls. The threshold comparisons and the status check stay in the rating's own type, so the bar that gets picked cannot change.

The edge cases are the boundaries. A rating equal to RATING_LOW must still get the low bar. One equal to RATING_MEDIUM must still get the medium bar, and only higher values get the main bar. In every branch just one bar is visible and the status text is gone. In onBindViewHolder, an untagged trip with starRating below zero must still get trip_status_no_score_insufficient_data, and a tagged trip still gets a status of 0. The DRIVER_NO_DISTRACTION comparison works the same with a non-null label. The thumbnail lookup should return exactly what the old accessor did, but I will check that get on the cache has the same meaning. The other callers in these screens, such as the member map fragment's score and boundary conversions, need the same kind of fixes to build.

A test should bind a trip for each rating region, including values exactly at RATING_LOW and RATING_MEDIUM. It should check which bar is visible and that the value set matches the rating as a float. It should also cover a negative starRating on an untagged trip, and a passenger-labelled trip, to pin down that passengerStarRating is used.